The game's tick thread keeps running after the activity is destroyed, so it outlives the screen and keeps posting work. The thread's waiting on the drawing flag may also never notice that the flag was cleared. Separately, the vertical scale factor does not match the 240×320 layout the engine draws. It can give an oversized, clipped picture on screens where height is the limiting side.

Right now nothing stops MclockThread when the activity goes away. The thread posts a tick and then waits until onDraw clears `hold`. `hold` is a plain boolean that is written on the UI thread and read on the clock thread. Without volatile, the clock thread may not see the write, and it can spin on a stale value. I'll make `hold` volatile and override onDestroy to interrupt MclockThread before calling super. I prefer interrupting to adding another stop flag, because an interrupt also breaks the thread out of any sleep or wait it is blocked in. I still need to check that the thread's loop actually exits on interruption, rather than swallowing the InterruptedException and carrying on. A test should build the activity, finish it, join the thread with a timeout and assert that it is no longer alive.

The scale computation divides FRAME_HEIGHT by 310, but the content is 240 wide and the comment's example gives 320 high (640 = 320×2.0). On a 480×800 screen the smaller factor is scale_x = 2.0 either way. On a screen where height is the smaller factor, 310 scales slightly too far, so I'll use 320 and fix the comment's arithmetic to match.